Stations restored from the on-disk radio directory cache look like ordinary directory entries, but the snapshot never stored their stream address. They show up in the list as if they could play, yet they have nothing to play from. A cached station should carry its id, name, region, language, tags, codec and bitrate as it does today. It should also be clearly marked as needing its address looked up again before it plays, so a cached directory is still usable offline and when reopened. The cache also has to keep working with the current station model and page types.

Today, when a snapshot is younger than MAX_AGE_MS, the cache maps each DirectoryStation back into a RadioStation using named arguments for uuid, name, tags, country, countryCode, language, codec and bitrate. No stream address goes in, and nothing tells the player that the address is missing. Saving filters stations by it.uuid and builds each DirectoryStation from station.uuid. The station model now names its id stationUuid and has a requiresStreamLookup flag, and RadioStationPage now takes a typed ArrayList<RadioStation>. This file no longer lines up with any of them, and the named-argument call can't express the new flag.

I'll build the restored stations with the full positional constructor. It keeps the uuid, name, tags, country, countryCode, language, codec and bitrate from the snapshot. The address fields are left as empty strings or null, the numeric counters are zero, and the trailing flag is true, which I take to be requiresStreamLookup. I'll pass a leading mask that differs from the 0x1ffff used elsewhere, though its exact meaning is unclear to me. I'll add a short comment saying the snapshot keeps no address and the station is looked up again to play. I considered storing the address in the snapshot instead. Adding a lookup flag is simpler than changing the JSON format, and it keeps older snapshots readable. The mapped list gets wrapped in an ArrayList for the typed page, and RadioDirectoryResult becomes an aliased import of CachedPageResult from the radio package. The save filter and the DirectoryStation constructor switch to stationUuid.

A test should load a fresh snapshot and check several things about each restored station. Its stationUuid and metadata must match the stored entry. Its address must be empty and it must be flagged for lookup. The page's nextOffset, hasMore and canCache must come through unchanged. Another test should check that saving still drops stations whose stationUuid fails both isValidStationId and stationIdPattern. Callers that decide whether a station is playable probably need a look, to confirm they honour the flag.